The model factories, DeliverGoodsModelFactory among them, still ask for the old DataManager as their repository dependency. Meanwhile the modules are moving to the repository manager interface from the common SDK component. Until the factories take that interface, models in this feature cannot be wired against the shared repository layer, and the move stays half done.

DeliverGoodsModelFactory keeps a Provider<DataManager> in repositoryProvider. It takes one in its constructor and in the static create method, along with providers for Gson and Application. Each get() builds a fresh DeliverGoodsModel from what those providers return. The dependency type is fixed by the import of app.platform.common.framework.data.DataManager. Anything that supplies only an IRepositoryManager cannot satisfy this factory, even after the model moves to the common SDK.

I'll change the import to com.lantatro.component.commonsdk.integration.IRepositoryManager. Then I'll change the provider's type parameter on the field, the constructor and create(). The Gson and Application providers and the way get() works stay as they are. I won't add an adapter that wraps DataManager, because the sibling factories (SelectRoomModel, ScanerCodeModel, SelectItemModel, SearchOrderModel, ServiceManageModel, AddCouponsModel) all make the same switch. DeliverGoodsModel's own constructor probably has to take IRepositoryManager too, or get() won't compile. I still need to check that, along with the module bindings and any component that calls create(). A test should confirm that create() followed by get() returns a distinct DeliverGoodsModel on each call when given an IRepositoryManager provider.